The call log adapter is cluttered with redundant code. Every view lookup in its row setup casts the result of findViewById to TextView or ImageView, and the contact photo branch copies the contact id into a throwaway local before using it once. Tooling flags the casts as redundant, and the noise hides what the method actually does. The goal is the same rows, text and photos as before, with less code to read and maintain.

In getView, when convertView is null, the adapter inflates R.layout.list_call_log and fills the ViewHolder fields tvName, tvNumber, tvBlockVia, tvDate, tvTime and icon, each with an explicit cast. Since findViewById became generic, the target type is inferred from the field being assigned, so these casts add nothing and lint reports them. The photo branch only runs when getC_ID() is not 0. It stores the id in c_id, passes it once to Helper.loadContactPhoto, and sets the bitmap only when the result is non-null.

I'll drop the casts and pass contact.getC_ID() straight into the loader, leaving the zero-id check and null handling as they are. Removing the local is safe: getC_ID is a plain getter called twice, the value goes straight to a method that probably takes a long, and a widening conversion would happen either way. The casts only compile away cleanly if the project builds against an SDK where findViewById is generic. The ViewHolder fields must keep their declared types so inference picks the right view class. MultiListAdapter has the same pattern, casts and c_id local, and I'll clean it the same way. This changes no behaviour. A test, or a manual check, should confirm that rows still bind name, number, block-via, date and time, that contacts with an id of 0 keep the default icon, and that contacts with a photo still show it.